The font-list update continuation in app.sticker.dao is still built on the project-local SuspendContinuation and ContinuationFrame types and the helpers.ViewUtils import. The rest of the coroutine code now uses the standard Kotlin coroutine types. This class should match, so that it compiles and interoperates with those callers.

TextFontListContinuation holds the saved state for the font-list update suspend call: the FontWriter dao, the fonts list, the result it resumes with, and the label. It extends ContinuationFrame and takes a SuspendContinuation in its constructor. Its sibling frames, PackDaoContinuation and TextFontDaoContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and ViewUtils is moving from helpers to utils. That leaves this class as the odd one out. Callers probably pass a standard Continuation as the completion, which the old constructor signature would no longer accept.

The fix is to swap the imports, the superclass and the constructor parameter type while keeping the fields and the super(continuation) call as they are. I won't add an adapter between the old and new types, because every related frame is being converted directly. The body past the constructor still needs a look for any use of ContinuationFrame-specific members. A build of the package, and a run of the suspend path for updating the font list, should confirm that it resumes with the right result.